The callback that handles AIO settings responses is hard to read. Its parameter names don't describe what they hold: `response_model`, a single-letter `f`, and `servertax_error`. Its failure handlers also copy the request into a local variable named `request_response` that is used only once. The code should read clearly without any change in behaviour, so future maintainers can follow the success and failure paths at a glance.

Right now `onSuccess` takes `response_model`, casts it to `AIOSettingsData`, and wraps it in an `AIOSettingsResponse`. `onMessage(String f)` and `onFailure(ApiFailedException servertax_error)` each copy `this.request` into a `TimestampRequest request_response` local. That local exists only so they can call `getApiKey()` on it before passing the key to `callback.onFailure` or `callback.onError`. The names are unclear and misleading. `request_response` holds a request, not a response, and `servertax_error` has no evident meaning here. This is a pure readability cleanup: rename the parameters to `response`, `message` and `apiFailedException`, and read `this.request.getApiKey()` inline.

I'm keeping behaviour exactly as it is. The cast still throws `ClassCastException` for other types, as the existing comment says. The `Objects.toString(apiFailedException)` call, whose result is unused, stays so that nothing observable moves. Both failure paths still report the request's API key, which matches the Javadoc. Parameter renames don't affect overriding. No other file needs to change. A test should check that `onMessage` passes the API key and an `Exception` carrying the message text, and that `onFailure` forwards the same exception instance with the key.